Part names with percent-encoding are checked backwards. A part such as "/customXml/item%20one.xml", where the space really needs escaping, is refused. A name like "/a%41b.xml", which escapes a plain letter that packaging rules say must not be escaped, is accepted. Creating and validating parts should allow escapes only for characters outside the unreserved set, and reject the rest.

When the validation in SBOfficeXMLCore meets a "%XX" escape in a part name, it decodes the octet into PctChar and then rejects the name if `!is_unreserved((char)PctChar)`. That is the reverse of the rule. The packaging rule forbids percent-encoding an unreserved character, because that character has a plain form. Escaping anything else is exactly what the escape is for. So the condition has to fail the name when the decoded character is unreserved. The same inverted test appears a second time, in the branch that handles escaped octets below 0x80. Both places must flip, or isValidPartIRI and the part-name check used by createPart will disagree. Escaped non-ASCII octets (0x80 and above) keep being accepted without further checks. Rewriting the logic into a decode-then-compare scheme would work too, but flipping the predicate is the smallest correct change.

The test should open a writable copy of sample.docx. createPart with "/customXml/item%20one.xml" should return that URI unchanged, and "/a%41b.xml" should throw EElOfficePackageError. After close, isValidPartIRI should give the same two answers directly, so that both code paths are pinned.